The steal check near the computer changes with what each player is doing. Standing beside the computer takes the ball while it stands but not while it walks, and a trick opens every side. Whether the ball is taken should depend only on distance and side, whatever either player is doing.

Right now the shouldTurn path passes currentAnim (the computer's action) and currentAction (the player's) to isGroundState and isHurtState. Only when both are ground states does it run the close-range test, with dx and dy within Screen2.toScreenX(20) and toScreenY(20) and the side matched. Otherwise a ground/hurt pairing returns true from any side. That coupling is what makes a steal fail while the computer walks and succeed from any side during a trick. The game screens in the other files make the same edit to their matching check.

I'll pass the literal codes 1 and 0 instead. isGroundState holds for both, so the close-range branch always runs. I'll put that in the comment, because calls that look like they test actions would mislead a reader. I'm keeping the else branch's structure parallel, with the same constants, rather than restructuring the method. With constants it can no longer be reached, and it probably deserves a later look. The reflective stealReadsBothActions test in MovesTest asserts the old action-dependent results, so it has to go. Any new test should pin down that a steal from the matching side succeeds whether the computer stands, walks or does a trick.